When the target player can't be found, the give/clear soul commands fail to show the configured "player-null" message. The LuckPerms permission they set or unset is also under the wrong node name, so granted souls don't match the expected "soul.<name>" permissions.

The command handler calls Utils.getMessage("messages.player-null"). getMessage already prepends "messages." to the key, so the lookup becomes "messages.messages.player-null". That path has no value, and translateAlternateColorCodes is probably handed null, which breaks the error reply instead of showing it. I'll pass the bare "player-null" key, matching getMessage's contract. I won't strip the prefix inside Utils, because other callers likely rely on it. The other getMessage calls in this class and elsewhere still need a look for the same doubled prefix.

The give and clear branches dispatch "lp user <name> permission set/unset msouls.<soul>". The wanted node is "soul.<soul>", so both dispatch strings change together to keep grant and revoke symmetric. I still need to check whether any hasPermission checks or plugin.yml declarations use the old prefix. A test should confirm that an unknown player gets the configured text, and that give and then clear leave no stray "soul.<soul>" node.